Many node components in the sylafen.xml.components package each carry their own public set(Node) method, which takes a DOM node, fills the fragment from it and re-applies it. I want that DOM-based entry point gone from GeometObjsNodeComponent and its sibling components. Components should be driven only through their typed fragment setters, so the package no longer depends on org.w3c.dom.

Today GeometObjsNodeComponent has setGeometObjs, which copies the incoming GeometObjs into its own fragment and pushes getGeoObjTyp down to geoObjTypNodeComponent. It also has set(Node), which calls geometObjs.set(node) and then setGeometObjs on the same object. That is the only place the class uses Node. The same pattern repeats across UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, VectSpatRepNodeComponent and others. Parsing from DOM probably belongs to the fragment classes, so I am removing set(Node) and the org.w3c.dom.Node import everywhere rather than keeping thin pass-throughs. In RoleNodeComponent and KeyTypNodeComponent I am also dropping the field-component getters.

Anything that still calls component.set(node) has to move to parsing the fragment first and then calling the typed setter. Those callers still need tracking down, and the build will fail until they are fixed. setGeometObjs keeps its current behaviour. A test should confirm that setting a parsed GeometObjs still gives the child component the correct GeoObjTyp.